The matching-question model keeps its answer key of correct (A, B) index pairs under the name `arr`, so readers of the parser, the matching fragments and the tests cannot tell what the list holds. Rename it to something that says it is the list of correct pairs. Behaviour must stay exactly the same.

Right now `ModelQAMatching` stores a `List<ModelRightAnswerMatchingQA>` called `arr`. The constructor takes it under that name and `getArr()` returns it. Callers such as `compareMatching` in `FragmentMatchingQA` and `FragmentMatchingQANew` test whether an (a, b) pair is correct with `getArr().get(i).getA()` and `getB()`. The name says nothing about the contents. The element type already shows these are the right answers, so I'm renaming the field, constructor parameter and getter to `rightPairs` / `getRightPairs()`. That keeps it clearly apart from `modelAnswerMatchingQA`, which holds the A and B option lists. Adding a second, better-named getter next to `getArr()` would leave two names for the same thing, so I'm doing a plain rename.

Every caller has to move to the new getter, and so do the Javadoc comments in both fragments that mention `getArr()`. The class is `Serializable`, and the exercise parser may map JSON by field name through reflection. Both still need a look, so that renaming the field doesn't silently drop data. The parser test should keep pinning the same facts through `getRightPairs()`: the size is 2, the first entry's B is 1, and the second entry's A is 1.